Code outside the segment thumbnail item needs to read its timeline settings: the segment size rows are drawn with, whether rows accept drags and taps, width per second, the shortest allowed segment and the shortest allowed total length. Today these can't be read from outside, so timeline drawing and trimming can't honour them.

SegmentThumbnailItem is a final subclass of AnimationCallback whose constructor only passes a SegmentSize and two doubles up to the base. The values it needs to report are inherited state: segmentSize (including its widthPerSecond), enabled, minScale and maxScale. None of them has a public way out. I could widen the fields in AnimationCallback, but that exposes them for every subclass and lets callers write to them. Read-only getters on this final class expose only what the timeline needs and leave the base alone.

The field names fit poorly. A getter returning enabled is named getSegmentMargin, and getMinTotalDuration returns maxScale. I still need to check in AnimationCallback which constructor double ends up in minScale and which in maxScale, so the documented meanings match. getWidthPerSecond dereferences segmentSize, while the constructor marks only its thumbnailConfig parameter @NotNull. Callers in the other changed files will switch to these accessors. A test should build an item with a known SegmentSize and two distinct doubles, then check that each getter returns the value it documents.